Screen size and alpha-blending support are read from several different framework classes. Color uses Screen, Overlay uses Engine, and TextView uses Device. Code that asks the same question gets its answer from different places, and the answers could disagree. Color should take the display width, height and blending capability from the same single source as the other widgets, so every fill is sized and chosen consistently.

Color currently reads Screen.width and Screen.height for its tile size in createPattern and createAlphaColor. In both, the cell is the full width and one tenth of the height. It also gates the translucent tile on Screen.hasAlpha(). Overlay makes the same capability decision through Engine.supportsAlpha() and then calls createAlphaColor. That is fragile: if Engine and Screen ever report differently, Overlay could ask for an alpha fill that Color quietly turns into a solid, alpha-dropping colour. The other widgets are moving to GameView.width, GameView.height and GameView.isBlendingSupported(), and Color should read the same values.

I keep the change to a rename. The height-divided-by-ten tile, the alpha clamp to 0 to 255 and the solid fallback all stay as they are. I leave the Screen class alone, because TextView still extends it. A test should check that createAlphaColor returns the tiled translucent fill exactly when GameView.isBlendingSupported() is true and a solid rgb fill otherwise. It should also check that the pattern cells measure GameView.width by GameView.height / 10.